In MessageActivity's gallery-pick handler, the variable names mislead: a `File` is called `image`, while the actual `Image` entry is called `image1`. The names should match the types they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the REQUEST_CODE_GETIMAGE_BYSDCARD branch, the picked Uri goes through FileUtils.uri2File. The resulting File is stored in a local named `image`. A second local, `image1`, holds the Image model that gets the path and the -1 marker, is added to `images`, and triggers adapter.notifyDataSetChanged. Because the File takes the natural name, a reader can easily mix up which object is the picture entry and which is the file on disk. I'll rename the File to `file` and the Image to `image`. Each local then reads as its type, and the numbered suffix goes away.

This is a pure rename within one block. The log line, setPath, setImage(-1) and add calls all stay as they are, only pointing at the new names. Nothing outside the branch refers to these locals. I still need to check that no `file` or `image` name already exists in the enclosing scope that would clash. Similar renames are going into the login and booked-seat activities at the same time. No new test is needed. Any existing check should still show that picking an image adds one entry with the file's path and the -1 marker.